Every API request in the app hardcodes its own full server address, and those addresses have drifted apart: different screens point at different hosts for the same backend. Every request should go to one shared, configurable server base, so that changing the server means editing a single place.

In HotTravelFragment, the background task builds the travel list URL as a literal string that carries a full host and the /v1/travelList path, then appends userId and cur. Other screens do the same with other hosts: login, favorites, travel detail, comments, notification settings and the adapters. Because each caller has its own copy of the base, they have drifted, and switching environments would mean hunting through every file. I'll route them all through one constant in the utils package that holds only the base. Each caller keeps its path and query string, so only the prefix changes.

Each file that uses the constant needs the Constants import. HttpUtils and the adapters sit in the same package, so they probably don't. The cur value is still read when the task runs, as the comment says. A test should confirm that the built URL is the base followed by /v1/travelList, with no doubled or missing slash.